Across the app's views and activities, `findViewById` results are still cast explicitly, for example `(ViewPager)` and `(YwTabLayout)` in the gift-set screen. These casts are redundant noise and trigger lint/IDE warnings. The goal is to remove them consistently so the view-binding code is cleaner, with no change in behavior.

In `SpreadGiftSetUI.onInitView`, the code looks up `gift_viewpager` and `tab_layout` and casts each result to `ViewPager` and `YwTabLayout`. Since `findViewById` is generic and its return type is inferred from the assignment target, those casts add nothing. The compiler inserts an equivalent checked cast either way. So if the layout ever holds a different view type under these ids, it still fails with a ClassCastException at the same point. I also make sure that `initHeaderTab(viewPager)` and the tab color calls keep the same types.

I apply the same cleanup everywhere it shows up: activities, fragments, custom layouts and popups that call `findViewById` on `this`, a root view or an inflated view. The project is probably built against an SDK where the generic signature exists, but I still need to check that for every module I touch. There is no behavior to test. A clean compile, plus opening the screen and seeing the tabs and pager render, is enough.